Two problems in the NcrNHPI scale channel. When the port fails to open, the IOException is swallowed, so the device looks usable when no hardware is present. Also, live weight reads can run at the same time without real mutual exclusion. The open should fail clearly, and live reads should be serialized.

Right now the constructor (or open path) catches IOException and does nothing with it. Execution drops through to logger.exit() as if everything worked. Callers then hold a channel with no hardware behind it, and failures show up later and are hard to trace. I'll log "No Hardware found..", call logger.exit() so the trace stays balanced on this early path, and throw a JposException with JPOS_E_NOHARDWARE. That is the standard JavaPOS signal for this case. The enclosing method probably needs to declare JposException, and the imports for JposException and JposConst need a check.

In the live-data read, a new ReentrantLock is created on every call. Each caller gets its own lock, so nothing is actually excluded. The fix is a single final lock per instance, liveDataLock, and reads take that lock instead of a fresh one. I'm not making the method synchronized, because the existing lock/unlock structure stays as it is. Tests should check that a failed port open raises JPOS_E_NOHARDWARE, and that two concurrent live reads do not interleave on the port.